The static labels in the sort options screen (the action button, both price-sort options and the title) are set through BindingAdapters.setLocalizedText with a null third argument cast to Integer. That cast no longer fits the adapter's signature. The call should match the current signature so the binding compiles and the localized labels still appear on a full rebind.

In SortOptionsBindingImpl, the block guarded by the 0x4L dirty bit runs only on a full rebind. It sets four localized texts on actionButton, optionOne, optionTwo and optionLabel. Each call passes a null third argument cast to java.lang.Integer. The same pattern in ReportButtonBindingImpl is moving to a String cast, so setLocalizedText's extra parameter is probably a String now, or at least the String overload is the one we want. Leaving the Integer cast either fails to compile or picks the wrong overload.

I'll change only the cast, to (String) null. I keep an explicit cast, not a bare null as in HotelSortBinding, because a typed null avoids ambiguity if several overloads remain. The keys and the 0x4L guard stay the same. I still need to check that the adapter treats a null String as "no extra argument". A test should bind this layout and check that all four views show their localized strings after the first full rebind.